The reminder time in settings looks wrong. The summary and formatted times keep the 24-hour hour but add an AM/PM suffix, so users see "21:05 PM" or "14:30 PM". Afternoon and evening times should show in 12-hour form with a zero-padded hour, for example "09:05 PM" and "02:30 PM". The stored value and the toast should not change.

Today `SettingsFragment.formatTime` zero-pads the hour and minute through `twoDigits` and appends AM or PM, but it never converts the hour. That is why 14:30 comes out as "14:30 PM". Morning times already look right ("08:05 AM"), because an hour below 12 reads the same in both forms. The fix is to map the hour into the 12-hour range before padding and keep the AM/PM choice based on the original hour. I am not switching the stored preference or the toast to 12-hour: "21:05" stays in `KEY_NOTIFICATION_DATE_TIME`, the toast still says "Daily notification set at 21:05", and the alarm is still scheduled at hour 21.

The edge cases are noon and midnight. Converting with a plain modulo would turn them into "00", so they probably need to map to 12 instead, and I'll check that. The tests should cover 21:05 giving "09:05 PM" in the preference summary after the picker confirms, and `formatTime(14, 30)` giving "02:30 PM". The test name should also change to say it shows twelve hours.